The lazy dependency fields on BriderioApplication have numbered names such as lazyDependency1, lazyDependency2 and lazyDependency3. Nobody can tell what each one holds without tracing its factory index or the getter that casts it. Callers elsewhere in the app reach into these numbered fields and cast the results by hand, so a wrong pick of field fails only at runtime. I want each of these fields to say what it provides. Callers should use typed access to the session and settings objects they need instead of a numbered field plus a cast. The objects built and their lazy, first-use creation must not change.

Today the application class holds a set of Kotlin Lazy fields, each built from a DependencyFactory with its own int argument, plus one from SingletonFactory. The getters show what several of them are. getDatabase reads the factory-1 field, getRepository reads factory 3, getContainer returns factory 4, and getContextHolder and getWorkScheduler both read factory 5. The field names say none of this. One is plainly called database while the rest are lazyDependencyN, and apart from lazyDependency6 the numbers do not match the factory indices. The factory-6 field is, judging by how it is used, probably the WorkManager handle.

I will rename the fields I can identify to lazyDatabase, lazyContextHolder, lazyRepository, lazyContainer and lazyWorkManager. The lazy prefix keeps them apart from the getters. Each field keeps exactly the factory argument it has now, so the objects produced and the time they are created stay the same. I will not touch lazyDependency4, lazyDependency5 and lazyDependency7 in this pass. For the last two, callers need typed properties to read, so those callers can stop casting.

Other code has to move with this. LibraryScreen currently casts lazyDependency7.value to DriveSession. BackupWorker casts lazyDependency5.value to SettingsRepository and the database to RoomDatabase. Both should read typed properties on the application instead, and then drop the imports that only served those casts. I still need to search for any other references to the old field names, including database, because a rename breaks them at compile time. A test should pin down that each getter still returns the same single instance on repeated calls, and that getRepository, getDatabase, getContainer and getContextHolder still resolve to the same factories they do now.